On the login/register screen, the page-view events are sent by page position, not by which page the user is actually looking at. When the screen opens from the protocol flow, the register page comes first. Both the opening event and the swipe events then report the wrong page: login is reported as register and the other way round. Each event should match the page on screen.

Today initView always sends event 21 when the screen opens, and onPageSelected maps position 0 to 21 and position 1 to 27. That is correct only in the normal order. When the "FROM_PROTOCOL_ACTIVITY" cache value is non-empty, the register view sits at position 0. The screen then opens on register but reports 21, and every later swipe sends the opposite code. The cause is that the code ties the event to the position, not to the page.

For the opening event, I read the same cache value with TextUtils.isEmpty and send 27 when it is set. In onPageSelected I reuse the existing isFromProtocol field to decide which position holds login (1 if reversed, else 0) and which holds register. I probably must not touch the flag at all here, since other code may clear it or read it later. I should check that the initView read happens before anything clears it. Otherwise the opening event and the page order could disagree.

A test should cover both orders. With the flag set, opening should send 27, and selecting position 1 should send 21. With the flag empty, the current behaviour should stay the same.